The social loom flow has no end-to-end coverage through the actual screens. Today the SocialTest cases exercise SocialLooms directly, so nothing confirms that a loom a player built in the maker can be shared publicly from the maker, given a code, opened by a different signed-in player through the social screen's join-by-code entry, played to a clear, and recorded as that player's run. Add a screen-driven test for this whole path, so that a break anywhere along it — the share button, the join field, the play hand-off or the run upload — is caught.

SocialTest works at the data level: it signs players in, calls SocialLooms.levels, runs and friends directly, and checks signing out. None of it taps through the maker's share dialog or the social screen's join flow, so the wiring between screens and SocialLooms is untested. PlayTest already drives PlayScreen through a Screen helper, and it keeps two private extensions: controller(), which walks the Compose layout tree to find the LoomController held by the board's input modifier, and weaveAll(), which fills the board, recounts and idles long enough for the clear to finish.

I need those two helpers in SocialTest too. Copying them would create two reflection-heavy versions to keep in step, so I'll move them onto Screen as public members and drop PlayTest's private copies. While moving weaveAll, I'll have it poll for up to 50 idle steps until the sim reaches State.PLAYING before asserting. A loom opened from the social screen probably runs an intro first, and the old immediate assert would flake there. I also need screen.remembered<NavHostController>() so I can jump to Routes.social() after switching users, and the imports in SocialTest need sorting to match (SocialQueue after SocialLooms).

The test signs in, seeds the store with firstLoomDone and one MadeLoom built from a Design named "Shared" that is already woven (wovenKey = Maker.key(d)), so sharing isn't blocked. It taps through begin → maker → share → publish public, reads the single code from SocialLooms.levels(mine = true), and checks the code appears on screen. It then signs in a second player, navigates to social, joins by typing the code, opens, checks that "Shared" appears, plays and weaves the board. The run upload is asynchronous, so I'll poll SocialLooms.runs(code) up to 100 times before asserting.

The test should pin down that runs(code) contains exactly one run, belonging to the second player and not the maker. That proves the run is recorded against the opened loom under the right uid. Since PlayTest will now use the shared helpers, I'll add a PlayTest case for free, daily and weekly clears at the same time, so the helpers are exercised in both places.